The information bar has two problems. Once its text is set to null, the text never reappears, even after new non-null text arrives. Refreshing the bar also overwrites the icon and text colour with zero values when they were never set. The bar should show text again whenever it gets text, and a refresh should leave unset icon and colour settings alone.

Today `setText` hides `textView` with GONE on null. On non-null it only calls `setText` on the view and never restores visibility, so a bar that was once cleared stays blank for good. `refreshViews` replays every stored field unconditionally. That means `setIconRes(0)` and `setTextColor(0)` are applied when those were never set, and the text ends up transparent. I'll make the non-null branch set VISIBLE explicitly, which mirrors the GONE branch. In `refreshViews` I'll skip the icon and text colour when they are 0, treating 0 as "unset". Background colour stays unconditional. The doc comments that describe the old behaviour need rewriting to match.

Another InformationBarView class has the same `setText` and `refresh` pattern and gets the same two fixes. Tests should check null, then text, leaves the view VISIBLE with that text. They should also check that a refresh with no icon or text colour set keeps the view's existing colour and icon.